In TaskRunner, Android framework calls are made with bare integer literals: a zero duration for a toast and an 8 for view visibility. The intent is hidden behind comments. The calls should read as the named framework values, and behaviour must stay exactly as it is.

In TaskRunner's run method, kind 25 calls Toast.makeText(context, message, 0). A comment explains that 0 is Toast.LENGTH_SHORT. Another branch hides the rendered view with view.setVisibility(8), and its comment notes that 8 is View.GONE. Both comments exist only because the literals say nothing on their own. Using Toast.LENGTH_SHORT and View.GONE makes the code self-describing. They are compile-time constants with the same values, so the generated behaviour is identical. I also considered wrapping these calls in small helpers, but the plain framework constants are the clearest and match how the other files in this cleanup treat visibility, thread priority, log levels and result codes.

Toast must already be imported, since Toast.makeText is referenced, but View may not be, since only a view variable appears. That still needs a quick check. The explanatory comments could be trimmed afterward, but keeping them is harmless. No test should change outcome: the existing behaviour, a short toast and a gone view, stays pinned as is.